The error access class serves two table layouts: the core audit one, which the no-argument constructor sets up, and the process audit one, which the constructor taking "ProcessAudit" sets up. Today each new object overwrites the layout that all existing objects use. Once a process audit object has been built, a core audit object can end up reading with the other layout, or with SQL prepared for it. Each object should keep the table, columns and query text of its own constructor, so that both kinds can be used in the same process and still return correct rows.

Right now initialize() writes the table name, the Table, the stack-trace column name and every Column handle into static fields. Its own comment says every instance reads whichever layout the most recently built object wrote. The query methods also keep their SQL and ListInfo in statics: ERR_SELECT_COLS, _sContextID, _sStepErrors, _liContextID, _sParentContextID, _liParentContextID, _sRootContextID and _liRootContextID. The SQL is built on the first call and reused after that. So the statics cause two problems. Any constructor call repoints the column handles for everyone. And whichever layout makes the first query fixes the cached SQL for every later caller, whichever layout that caller was built for.

The fix is to make all of that state belong to the object: the layout fields that initialize() fills, and the lazily built query text and list info. Then the "build once, reuse" rule holds per object, and each object's cache matches the layout its constructor chose. I also thought about keeping statics but keying them by layout, or holding two parallel static sets. Both add bookkeeping for very little gain. Rebuilding the SQL once per object is cheap next to running the query. COLNM_SID and COLNM_SITER can stay static, because they are set where they are declared and, as their comment says, both layouts build on them, so no constructor rewrites them. I also rewrite the initialize() comment so it states the new rule.

Making public static fields into instance fields changes how other code must reach them. Any class that now reads ProcessErrorAccess.TBL_ERR, TBLNM_ERR, COLNM_ERRSTACK or any ERR_COL_* through the class name will stop compiling. Each of those has to be given an instance instead. I still need to search the project for such uses and check that each one has an instance with the right layout. SingleAccess also needs a look, in case it keeps layout state of its own in statics, which would bring the same sharing back.

On edge cases: one object used from several threads still builds its SQL lazily, the same way it does now. That is no worse than before, and the exposure is smaller because the cache is no longer shared across objects. Code that built one object just for its side effect on the statics, and then used the fields through the class, will now see nothing. The compiler should flag most of these, but the search above has to confirm it.

A test should build a process audit object first, use it, and then build a plain core audit object and query it by instance ID. It should check that the core object returns a column only its own layout has, such as ERRSTACKTRACE, with the expected value. The existing process audit checks, such as getStepErrors and STEPLABEL, should keep passing in the same run. Together these show that neither layout's fields or cached SQL spill into the other.